The OTP screen tests only cover the success path and the resend flow. Nothing checks what happens when the server rejects a code. When a wrong OTP is entered, the user should see the server's own message, the entered code should be cleared, and no new screen should open. On the reset-PIN option list, pressing the action button before choosing an option should warn the user to pick one. These paths need tests so that regressions are caught.

The OTP test class already uses SecurityServer to queue JSON answers. It drives OtpVerifyActivity by typing into mBinding.otpView and checks the requests the server received. Its `answer` helper only queues a plain successful body. To fake a rejection, I'll put a MockResponse with response code 400 and a body of code "OT1", message "Invalid OTP" directly on `server.server`. After typing six digits, I call `server.answered()` so the request goes through. Then I assert three things. The latest toast reads "Invalid OTP", taken from the server rather than a local string. The otpView text is empty again. `nextStartedActivity` is null, so a failed check never moves on. The PIN test in the security package does the same for PinCodeVerificationActivity, where the message arrives in an AlertDialog instead of a toast.

For the option list, the existing test already lays out the RecyclerView with two children. I'll click actionButton before selecting any child and compare the toast with `R.string.error_please_select_an_option`, which needs the R import. The test should pin down that this click launches nothing: the later assertion on `nextStartedActivityForResult` should still see only the launch that follows selecting child 1. SecurityServer's `after` changes too. It idles the main looper before clearing UserHolder and also resets `UserHolder.liveData`, so a pending post from one test can't leak into the next.